The input box dialog is hard to read. A filter lives in a local variable that is used only once, and the truncation loop tracks a character's weight in a variable named `z`, which says nothing. This is a readability cleanup: behaviour stays exactly the same.

In the input box dialog, `NameLengthFilter` is put into a local and then wrapped straight into the array passed to `text.setFilters`. That variable adds nothing, so I'll construct the filter inline. The truncation loop in the over-limit branch walks the string up to `MAX_EN - batch`. It appends each character to `stringBuffer` and asks `getChineseCount` whether that character counts double. When it does, the loop bumps `batch` so that non-alphanumeric characters use up two slots. The value that drives this is in `z`, and I'm renaming it `extraWeight` to say what it holds. Other files in the same cleanup pass get similar renames.

The loop bound, the `== 1` check, the `batch` arithmetic and the toast all stay untouched. I'm deliberately not reworking the loop itself: this is a rename only, so any off-by-one questions about the bound are left as they are. No new test is needed beyond confirming that truncating a mixed-width string still gives the same result.